Cincinnasite ore generation sets the ore variant by forcing the block's variant property through a raw, untyped cast. This hides type errors and causes unchecked warnings. The same ore state, variant 3, should be set with ordinary type checking.

In BorealisOreGenerator, the ore vein pass builds its ore state from cincinnasiteOre's default state. It calls func_177226_a with BasicCubeBlock.VARIANT cast to a raw IProperty and the value 3. That raw cast probably exists because VARIANT was once declared in a way the compiler could not match with an int argument. It turns off generic checking for that call, so a wrong value type would only fail at runtime. It is also the only reason the IProperty import is here. I want to drop the cast and the import and pass VARIANT directly. I prefer this to keeping the cast behind a warning suppression, because that would keep the hole. I still need to confirm that VARIANT is declared as a typed Integer property, so that 3 autoboxes and the call compiles.

The behaviour must not change. The vein count, which is 2 for biomes in oreBiomes and 1 otherwise, stays as it is. So do the arguments 25 and 40, the size 6 and the isOreTarget filter. The only thing to check is that 3 is still an allowed value of VARIANT; otherwise the call throws when it runs. A test should build the state as the generator does and assert that its VARIANT value is 3 and that it belongs to cincinnasiteOre.